The analytics type goes by two names: the `AnalyticsSettings` alias and its target, `EventLogger2`. Constructors, casts and injected fields mix the two, and the alias wrongly suggests a settings object. Every use should name the real logger type so there is one spelling and the alias can go.

`AnalyticsSettings` is only a typealias for `EventLogger2`, declared next to the `AnalyticsEvents` object. In `ImageAnalyticsHelper`, the secondary constructor takes it and forwards it as `Any?`. `trackAppliedFilters` and the "View Recipe" tracking method cast `settings` to it before calling `AnalyticsTracker.track`, and that function already expects an `EventLogger2`. Because the alias and its target are the same type, nothing changes at runtime. The problem is readability: the alias name suggests preferences, but the object logs events.

I'm deleting the alias rather than keeping it as a deprecated pointer. Keeping it would leave two spellings in use. That means every reference across the package has to switch in the same step: holder classes, trackers, the `Lazy` session tracker, Hilt-injected fields and their imports, extension functions, `AnalyticsSender`, and KDoc mentions. Otherwise compilation breaks. The remaining files still need a search for leftover references. A successful build is the main check, plus an existing tracking test confirming the event names and property maps are unchanged.